The helper that enumerates cell types and maps them to ordinals shows up under several different names and packages across the adapters and fragments. In this adapter it is app.mode.LinkTransitionMode with modesOf and kindOf, while other places use values/ordinal, typesFor/categoryOf, getModes or toValue. That makes the code hard to read and keeps a transition-specific name on what is really a generic enum utility. The adapter should use one shared, consistently named helper, and it must behave exactly as it does now.

The vaccine adapter resolves a cell type by looping over LinkTransitionMode.modesOf(2). It takes the first candidate whose VaccineUnlockDispatcher.toSignum matches the holder's spanWidth and falls back to 2 when nothing matches. It then switches on LinkTransitionMode.kindOf of that type: kind 0 clears the thumbnail in onViewRecycled, and kinds 0 and 1 bind in the bind path. layoutFor uses the same loop. Nothing is broken. The trouble is that the same two operations appear under half a dozen names and packages across the app (app.mode, app.transition, g0, and a bare transition package), so each file reads as if it used a different helper.

I am pointing every caller at a single app.util.EnumOrdinals with values(n) and ordinal(t). These are the names some callers already used, and they describe what the helper does: list the constants of an n-valued enum and return one constant's ordinal. Here that means swapping the import and renaming modesOf to values and kindOf to ordinal. I leave the loops, the fallback of 2, the toSignum comparison and the switch arms alone, because this change should not alter behaviour.

The other adapters, ExitSharedElementCallback and BaseWebFragment need the same treatment in the same pass. In BaseWebFragment, toValue moves to StringHelper and matches moves to EnumOrdinals. Any caller elsewhere in the project still using the old names would then fail to compile, which makes leftovers easy to find. A test should check that the spanWidth-to-type resolution, including the fallback to 2, and the ordinal-based binding and recycling for kinds 0 and 1 give the same results as before.